Our UI tests open drawer screens by bare position numbers, such as 16 for Help or 0 for the upgrade screen. Readers can't tell which screen a number means, and reordering the drawer silently sends tests to the wrong screen. Tests should say which screen they open.

Right now HelpFragmentTest's setup calls AppFlow.openDrawerPosition(main, 16). It then asserts that the result is a HelpFragment. Other tests do the same with other numbers: 0 for purchases, 1 for My Routes, 2 for destinations, 3 for the map, 4 for directions, 7 for recents. Each number only means something if you know the current drawer layout. If an item is added or moved, the test opens a different screen. Only the tests that check the returned fragment's type would catch it.

I'd rather use the app's own tab-type constants from RMConstants, such as TAB_TYPE_HELP, TAB_TYPE_PURCHASES and TAB_TYPE_DESTINATIONS, than private test-side names. That keeps one source of truth. I still need to confirm how openDrawerPosition reads the value. Either those constants equal the drawer indices, or AppFlow has to map a tab type to its row. Either way, the instanceof HelpFragment check keeps pinning that the name lands on the right screen. Every test that passes a literal position gets the same treatment, including the purchase, upselling, recents, My Routes, map and directions tests.